The "type 3" dialog in NewHealthExamActivity2 sets its cancel and confirm button labels through raw numeric string IDs. If resource IDs shift between builds, these literals can point at the wrong string or at none at all. The labels should come from named string resources that stay correct.

In the type 3 branch of the dialog setup, the title is hidden and the cancel and confirm buttons get their text from getString with the hard-coded integers 2131099720 and 2131099710. ClearFormClickListener and SaveFormClickListener are attached to those buttons. Nothing ties these numbers to an entry in the resource table, and a reader cannot tell what text they stand for. The same pattern is being replaced across the project with R.string references, such as AppUtils and the various toast callbacks, so this file should follow suit.

I'll swap the literals for R.string.new_health_exam_dialog_button_cancel and R.string.new_health_exam_dialog_button_confirm. Those entries probably still need adding to strings.xml with the right text. I also need to check that this class can resolve R, meaning an import of vn.elvefen.gongyi_member.R if it isn't in that package. The listeners and the other dialog types stay as they are. A test should open the type 3 dialog and assert that both button labels match the expected strings.